On the profile setup screen, when the age field is visible, the birth date must agree with the typed age. Today the check only compares years: the birth year must be exactly the current year minus the age. A user whose birthday has not yet come this year is therefore rejected when they pick their real date of birth, and the label keeps its old text. The check should take month and day into account, so that a birthday still ahead this year counts as one year further back. Both places in the screen that validate age against a chosen date should behave the same way.

There are two spots that validate the picked date against `ed_age`. One is the `onDateSet` path that stores `year`, `month` and `day`. The other works from a `datecalendar`. Both parse the age, defaulting to 0 on failure. Both take `Calendar.getInstance()`, subtract the age from its year, and accept only if the birth year matches. That is correct only once the birthday has passed this year. Someone aged 30 whose birthday is next month was born 31 years ago, so a true date is refused. With an age of 0, only the current year is accepted, which rules out a baby born last year who has not yet had a birthday.

The smallest fix keeps the year-equality structure in both places. Before subtracting, I add one to `age` when the birth month is later than the current month, or when it is the same month with a later day. I compare `month` and `day` in the first spot, and the `datecalendar` month and day in the second, directly against `Calendar.MONTH` and `DAY_OF_MONTH`. This assumes `month` from the date picker is zero-based like `Calendar.MONTH`, which is probably so for `onDateSet`, but I should confirm it. I could instead compute a full age from the date and compare ages. Adjusting `age` in place leaves the rest of each block untouched, including the debug print and the mismatch behaviour. A birthday falling on today counts as already passed, because the comparison is strict. The comments in both places also need updating so they describe the new rule, including that an empty age now accepts any date within the past year.

Tests should check, for a fixed "today", several cases: a birthday earlier this year with plain subtraction, a later month needing the extra year, the same month with a later day, the same month and day, and an age of 0 with a date from last year after today's month and day.